The flip-flop and adder gate constructors each name their two integer parameters differently. One uses allOrient and attribute, another t_ and r_, another xx and yy with a comment explaining that yy is the orientation. Nobody reading a constructor can tell which argument selects the gate kind and which selects the rotation without tracing calls into the superclass. We want these constructors to use consistent, self-explanatory parameter names that say what each value means, with no change in behaviour. That makes the placement and rotation code readable and less error-prone to edit.

Right now the JKFlipFlop constructor takes (TSTable, Gitter, int allOrient, int attribute, Point). It passes both ints straight to the Gate super constructor, then branches on attribute equal to 0, 1, 2 or 3 to choose drawPoint offsets and the pin intervals, and finally hands attribute to setGateRectangles. So attribute is really the rotation, and allOrient is whatever the superclass treats as its first int. JKFlipFlopSR and RSFlipFlop use the same misleading pair. TFlipFlop calls them t_ and r_, and HalfAdder calls them xx and yy, with a comment needed just to say which is the orientation.

I'm renaming the parameters in these constructors to gateType and orientation and updating every use inside. That covers the super call, each branch condition and the setGateRectangles argument. In HalfAdder the "yy is the orientation" comment becomes redundant and can go. In TFlipFlop the example in the comment should say orientation==0 instead of r_==0. Calling gateType the first argument is probably right given how it is passed to Gate, but I still need to check the Gate constructor's own parameter names so the subclasses agree with it. I'm keeping this a pure rename rather than also merging the four nearly identical orientation branches into a table. That would be a behavioural refactor and would risk shifting the one-pixel offsets that differ per orientation.

Parameter names are not part of Java call sites, so callers such as the gate factory and paste code need no changes. The edge case to keep in mind is that any orientation outside 0 to 3 still matches no branch, exactly as before. A test should construct each of these gates at each orientation from a fixed pRef and assert that drawPoint, the interval assignments and the gate rectangles are the same as before the rename.